The session replay configuration class is out of step with the code around it. The preference keys now live in the replay package under SDK-neutral names rather than "instabug" names. The interface it implements now asks for status-style accessors, such as whether SDK logs are available or enabled, the max SDK size and the count. The log storage throttler already reads those names. The mode map no longer carries nullable values, and the message-prefix helper is now called differently. The class needs to line up with all of this so it builds and serves the same values under the new names, with no change in behaviour.

Today the class takes its keys from app.configs.SessionReplayPrefKeys and builds its delegated properties from the instabugLogEnabled and instabugLogLimit keys. The key holder is now the singleton in app.replay, and its entries are plain pairs of a preference string and a default, under the names sdkLogEnabled and sdkLogLimit. The stored key strings there are still "session_replay_instabug_log" and "session_replay_instabug_log_limit", so persisted values keep resolving. I would rather import the singleton's INSTANCE aliased as SessionReplayPrefKeys than rewrite every createFromKey call site. The only renames I need are the two log keys.

The Survey interface now expects a second set of accessors. The throttler reads configurations.maxSdkSize, maxSessionSize, maxScreenshotsSizePerSession, isNetworkLogsEnabled, isScreenshotsEnabled, isSessionStepsEnabled, isSdkLogsEnabled, isRecordingAllowed and count. Each new override should delegate to a value the class already owns. isEnabled maps to isFullSessionRecordable, isSdkLogsAvailable to ibgLogsAvailable, and isSdkLogsEnabled to isIbgLogsEnabled. isInternalLogsEnabled maps to isInstabugLogsEnabled, and getMaxSdkSize to maxSDKSize. Several interface names carry a "2" suffix, like getMaxSessionSize2 and isCallbackEnabled2, probably to avoid clashing with existing property getters. getCount returning samplingRate and getIndex returning maxLogs are unclear names, but the interface fixes them. Delegating keeps a single source of truth and avoids a second copy of state that could drift.

The throttler's cool-down window now passes count.toLong() to TimeUnit.SECONDS.toMillis. Since count is samplingRate, an Int, that conversion is needed there. applyModes must drop the nullable value type to match the interface. The comment still speaks of a null entry. A missing key still yields null on lookup, so the "leave all four unchanged" path for an absent mode key 4 still matters. I am not changing the mode logic itself: at 0 or less things turn off, at 1 only logs and full session turn on, and at 2 or more all four turn on.

The error-handling branch in the configuration-change handler should call prefixedMessage with the message and the throwable as arguments. The rest stays as it is: the resulting text still goes to ErrorReporter.reportError and Logger.error under "IBG-Core". Other implementers of Survey and other callers of the old throttler-facing names probably need the same treatment, and I still need to check them.

Tests should pin that each new accessor returns exactly its backing value. They should check that isEnabled is false when either full session or remote SR is off. They should confirm that the log enabled and limit preferences still read and write the same stored keys with defaults of true and 500. Finally, applyModes should leave state untouched when key 4 is absent and keep its three-way split for values of 0, 1 and 2.